Several UI tests repeat the same two checks by hand. One asks whether two views share a row, by comparing their rects. The other asks whether a view is at least 24 dp high. The copies drift and are hard to read, so each test should state its intent in one plain assertion.

Right now AccountTest's register test builds a Rect for checkProtolBtn and one for protocolBtn with rect(). It then asserts that the tick's bottom is below the agreement's top and the tick's top is above the agreement's bottom, which means their vertical spans overlap. DownloadsTest and SettingsTest spell out the same overlap test. ColumnTest, HomeTasksTest and SettingsTest each write the 24-times-density height check inline. I'll move both checks into AppTestBase, next to rect(), as inOneRow(a, b) and buttonSized(v).

Each helper keeps the exact comparison it replaces: strict inequalities for the overlap, and height >= 24 * density for the size. That way no assertion gets looser or stricter. buttonSized calls laidOut itself, so callers that already pass a laid-out view still work. Once no rect() call is left in these tests, the android.graphics.Rect import has to go from AccountTest, DownloadsTest and SettingsTest. No new test is needed. The existing ones should pass unchanged, which shows the behaviour is kept.